Several HTTP-level tests each build the decision servlet's web setup for MockMvc by hand, with the same four or five lines of Spring context code. I want one shared way to get a server started the way the real one starts, so the tests stay in step and are shorter.

Right now each test class's @BeforeClass creates an AnnotationConfigWebApplicationContext, registers DecisionWebConfig, gives it a MockServletContext, refreshes it, and wraps it with MockMvcBuilders.webAppContextSetup. That happens in ClusterBackupTest, UpdateServiceTest, IntelliReleaseResourceTest, UserRemindResourceTest, PassportLoginTest, PluginResourceTest, and probably a few more. If the server's startup ever changes, every copy has to change with it. Logins already holds the shared login steps, such as adminBearer(MockMvc), so it is the natural home for a static server() method that returns a ready MockMvc.

I move the exact same sequence into that method, with no extra setup, so behaviour stays the same. Each caller keeps setting decision.home before calling it, because the context reads that property when it starts. That ordering is the edge case I have to keep. Callers then drop their unused Spring and DecisionWebConfig imports. No new test is needed, since the existing suites already cover the path.